When a screen holds more than one catalogue list, tapping a row can act on the wrong list, because the click handler set last takes over for every list. Each list's row taps should act only on the items of that list.

In MainTab_CatalougeChild_RecylerAdapter the click listener field, myClickListener, is static, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one listener, and each call replaces it for all of them. When two instances of this adapter exist at once, or one is recreated, the most recent callback receives taps from rows of the older adapter. Such a callback probably indexes its own list by position, so it can resolve the wrong item or go past the end of that list.

The fix is to make the field an instance field and assign it through this. I considered keeping the static field and passing the adapter's list through the callback. That would still let one adapter overwrite another's handler, so I am not doing it. I also update the field's comment. The sibling adapters, MainTab_CatalougeChild_RecylerAdapter2 and Main_tab_test_adapter, get the same per-instance change.

Because ViewHolder is an inner class, it reads the enclosing adapter's field. It still needs a look whether onClick copes with a listener that was never set. A test should create two adapters with different listeners and check that a tap in each reaches only its own listener.